The drawer's "Rate app" card always opens a market details link built from the installed package name. It ignores the app link that the app's config can supply. That makes the target impossible to change without a release, and tests cannot point it anywhere. Tapping the card should instead open the configured app link.

Today DrawerActivity wires cvRateApps to RateUsClickListener from the shared listeners package. Going by the current test expectation, that listener opens "market://details?id=" plus the package name. The other drawer cards already follow the app's config: share text, the more-apps link and the privacy link all come from AppConfig values. So the rate card is the odd one out. I'll give it an app-level listener, RateAppListener, kept with the other app.listeners classes, and have it read AppConfig.appLinkKey. I don't want to change the shared RateUsClickListener, because other callers may still rely on its market behaviour.

I still need to check what the new listener should do when appLinkKey is unset. Falling back to the market link is probably the sensible choice. DrawerTest should store appLinkKey and assert that the intent's data string for cvRateApps equals that configured value, not the market link.